The audio playback code relies on magic numbers. The bundled fallback sound is addressed by a raw numeric resource id, which can silently point at the wrong resource or none at all after a rebuild. The "play once" and "loop endlessly" durations are bare negative numbers that the alarm setup code must repeat exactly. The fallback should always reach the intended sound, and these special durations should be named so they stay consistent across the alarm feature.

Today, when setting the data source fails, AudioService builds the fallback URI from the literal id 2131820553. Resource ids are generated at build time, so any change to the resources can shift it and break the fallback. I'll build the URI from R.raw.blep, which means importing the app's R class. Separately, the looping decision treats -120 as "loop with no switch", and the completion handler treats -2 as "played once, start the next job". AlarmSettingBuilder produces those values as -2 * 60 and -2, so the meaning is spread across files and written in two different forms.

I'll refer to the shared constants AudioJob.DURATION_ENDLESS and AudioJob.ONCE in both places instead of adding local constants in the service. They must keep the values -120 and -2, or the looping and chaining behaviour changes. The builder and the notification service get the same treatment for priority and channel names, and I'll update the loop comment to name the constant. Positive durations still loop until the delayed loop start switches jobs.

Tests should check three things. isLooping is true for positive durations and for the endless value, and false for the once value. A once job posts the start of the next job. The fallback URI resolves to the bundled sound.